Every caller that looks up a notification provider by key in the `NotificationMediator` map has to cast the result to `NotificationProvider` by hand. `AppService` uses `as? NotificationProvider`, which silently drops a mismatch, while `UsageStatsReceiver` uses a hard cast. The map's values should be known to be providers, so callers can use them directly. A wrong entry should then surface when the code is built, not as a missing notification or a crash.

Today `AppService` fetches the entries for "closeNotify", "permissionNotify" and "appOffTimerService" from `notificationMediator.map`, casts each with `as? NotificationProvider`, and only posts the notification or calls `startForeground` when the result is non-null. The map's value type evidently isn't `NotificationProvider`, or these casts wouldn't be needed. That means the compiler can't check what is stored under each key. With `as?`, a mis-typed entry and a missing key look the same: no provider, so nothing happens. The `UsageStatsReceiver` uses `as NotificationProvider?`, which would instead throw on a mis-typed entry. Five call sites, two failure modes, for the same lookup.

I'd rather fix this at the source than add a helper that wraps the cast. The mediator's map should be typed so its values are `NotificationProvider`, and that has to change alongside these call sites, along with anywhere the map is built or injected. Once that holds, the casts at every call site become redundant. I drop them and the now-unused `NotificationProvider` imports in both files. The `provider != null` checks in `AppService` and the `?.get(...)` call in the receiver stay, because a lookup for an absent key still returns null. That remains the one legitimate "no notification" case. The `startForeground` branching on `UPSIDE_DOWN_CAKE` and the notification ids are left as they are.

A test should pin down that each key the service and receiver use resolves to a non-null provider from the mediator as it is actually wired. It should also check that an unknown key leads to no notification rather than an exception.